Local music does not appear to be indexed on its own. Its one test only prints the screen and checks nothing, so nobody can tell whether scanning works. The library should be scanned in the background shortly after startup, without the user opening it. It should be rescanned when opened, so a newly added song shows up. One empty or broken audio file in a folder must not break the scan or leave the page saying nothing was found. The two scan settings must take effect in the list: the minimum song length, and folders the user has switched off.

Today `scanningBuildsTheLibrary` is a debugging probe, not a test. It writes two WAV files under Albums and onboards. It clicks 我的 and then 本地音乐, idles for 20 ticks, and prints the view tree through `dump` three times. Nothing is asserted, so it passes whether the scan works or not. I want to replace it with two tests that pin down real behaviour, and drop the `dump` import, since nothing will use it.

The first behaviour is the background refresh at startup. In `PlayerViewModel` the load path sets `autoRefreshEnabled = hasAudioPermission()`. The library refresh is meant to start about 750 ms later and read that flag. I'll launch `PlayerStartupJob(6, this@PlayerViewModel, 0)` in `scope` right after the flag is set, so the job sees the value just computed. The numeric arguments are unclear to me; I take 6 to select the library refresh, but that still needs a look. Starting it after `applyRequestConfigs()` and the flag, not earlier in init, keeps it from running with a stale flag.

To check indexing without opening the page, the test needs to look at the app's own store. I'll add an `indexed` helper that opens `local_music.db` read-only and counts rows in `tracks`. It returns 0 when the file does not exist yet. It also catches a `RuntimeException` for the window where the file exists but the table does not. The test then polls up to 100 single idles until the count reaches 3. That is the two real songs plus the empty `broken.wav`. The empty file is recorded and does not stop the scan. Next I add Night Tune and open the library. Night Tune must appear alongside the two earlier songs, the count must be 4, and "未发现本地音乐" must be absent.

The fake MediaStore provider has a leak. `query` opens a `SQLiteDatabase` and returns the cursor without ever closing the database. I can't close the database before returning, because the cursor still reads from it. So I'll wrap the cursor in a `CursorWrapper` whose `close()` closes the cursor and then the database. Now that the test also opens the app database itself, I'd rather not leave handles dangling across polls.

The second test covers the scan settings. It writes Long Song (12 s) and Short Clip (3 s) under Albums, and Memo (12 s) under Voice. Then it goes to 设置, picks "10 秒", and switches off Voice. It waits for the label "过滤短音频：小于 10 秒". Saving is asynchronous, so it polls `repository.storeSource` up to 50 idles until `excludedLocalMusicDirectoryIds` is non-empty. It then checks `localMusicMinDurationSeconds` is 10. It also checks the excluded set holds exactly the string of the Voice path's `hashCode()`. That pins the folder id format the settings screen uses. After pressing back and opening the library, Long Song must show, while Short Clip and Memo must not.

Other changes follow from this. I'll add imports for `assertNotNull`, `CursorWrapper`, `PlayerSettings` and `SettingsRepository`. The repository is reached through `FuoEvolveApplication.settingsRepository`. An `openLocalMusic` helper uses `waitFor` for both taps rather than `find`. The old code's immediate `find` on 我的 could race the onboarding screen. Together the tests pin down indexing before the page is opened, pickup of new files on open, tolerance of an empty file, and both filters.